The home settings screen still fetches every label and dialog string through the old `Strings` helper in `i18n`. Other settings screens are moving to the app's current text lookup, so this screen resolves text differently from the rest of the app. The home settings fragment should get its titles, field labels, delete/leave button text and dialog messages and buttons from the same lookup the other fragments use. That keeps localisation in one path. What the user sees and how the screen behaves, including who may rename or remove a home, should not change.

Today `HomeSettingsFragment` imports `i18n.Strings` and calls `Strings.resolve(StringKey.…)` wherever it needs text. That covers the seven header labels set after `presenter.view = this`: title, name, room, location, timezone, members and unit. It also covers the rename dialog's title, hint and confirm button. The remove flow uses it for the "at least one home" notice with its OK button, and for the delete-or-leave message with its confirm button. It supplies the prompt to set a location on a new home and its settings button, and the `btnRemove` label that switches between delete and leave depending on `owner == 1`.

Other settings fragments are moving off the older helpers. `VD201SettingsFragment`, `HWS388WRFSettingsFragment` and `HWG004WRFSettingsFragment` are switching their `Strings.getString`/`Strings.resolve` calls to `TextManager.TextLookup.getText(StringKey…)` from `app.text`. This fragment should follow the same path, so text resolution is uniform and the old `Strings` entry point can eventually lose its callers.

The approach is a mechanical swap. I replace the `i18n.Strings` import with `app.text.TextManager` and route every call through `TextManager.TextLookup.getText`, keeping the same `StringKey` constant at each site. I could add a short local wrapper or extension to cut down the verbose qualifier, but the sibling fragments call `TextManager.TextLookup.getText` inline. Matching them keeps the call sites easy to grep and avoids creating yet another indirection while the old one is being retired. I leave the `i18n.TimezoneNames` import alone. It is a separate concern and not part of this migration.

Behaviour has to stay identical. The permission gate before renaming stays as it is: it returns when the user is neither owner nor has `rightCode` 1. The single-home guard on `Business.homeList.size == 1` stays, and so does the owner check that picks DELETE_HOME over LEAVE_HOME. The `notShowDelete` location prompt and the `paramVer == -1` reload in `updateViews` are untouched too. One thing worth checking is that `getText` returns a non-null `String` like `resolve` did. The results are passed straight into `setHint`, `setMessage`, `setPositiveButton` and `setOkButton`, and assigned to `TextView.text`. A nullable return would fail to compile at the dialog builder calls. I should also confirm that `getText` falls back the same way for missing keys. For example, if `resolve` returned an empty string or the key name, `getText` should behave alike, or a blank label could appear silently.

Beyond this file, the broader migration touches many fragments. Some of those replace other helpers as well: `ColorHelper`/`ColorUtils` become `ThemeColors`, and dialog-text helpers become `app.dialog.MiscUtils`. This fragment uses none of those, so only the text import changes here. Once all callers are moved, `i18n.Strings` can probably be removed, but that needs a project-wide search first.

A test should pin down that each `StringKey` still lands on the right view or dialog slot. It should cover the seven header labels and the owner versus non-owner `btnRemove` text. It should also cover the delete versus leave message, and the single-home dialog using AT_LEAST_ONE_HOME with BUTTON_OK_TEXT. With a fake `TextManager` lookup that echoes keys, the fragment tests can assert the exact key per slot. That would catch any accidental key swap during the rewrite.